In the cow record list screen, tapping a row is supposed to toggle that row's checkbox, but nothing happens. The handler tests for another screen's adapter holder type. Tapping a row should check or uncheck it so records can be selected.

Right now `onItemClick` in `CowaddListActivity` checks whether the row tag is a `Data_CalvingAdapter.ViewHolder`. Only then does it toggle `holder.cbCheck`. This list is backed by `Data_CowRecordAdapter`, so the tag is probably that adapter's holder and the `instanceof` test fails. The tap is ignored, and the `Data_CalvingAdapter` import exists only for this mistake. The same copy-pasted check shows up in the move-bar, calves and calving list activities, and each needs the same fix against its own adapter.

I'll make the check and the cast refer to `Data_CowRecordAdapter.ViewHolder` and drop the unused import. I still need to confirm that `Data_CowRecordAdapter` exposes a reachable `ViewHolder` with a `cbCheck` field, perhaps through a shared checkable base adapter. I'll keep the `instanceof` guard so an unexpected tag stays harmless. A test should tap a row and assert that its checkbox flips state, and that a second tap flips it back.